When a head-picture upload finishes after the profile screen has already been closed, the callback still tries to load the new image into the screen's view. It should skip the display on a closed screen and still save the new picture URL.

Right now the upload success callback in MineInfoActivity runs on the UI thread. It dismisses loadingdialog, calls Glide.with(MineInfoActivity.this) to load headpicPath into ivHead with a circle crop, stores the URL under Key.userhead through spHelper, and shows the server's message. If the user leaves the screen before the response arrives, Glide.with on a destroyed activity probably fails, so that late display is the risk. The same pattern is being guarded in several other activities' runOnUiThread callbacks.

I can't simply return early when isDestroyed() is true, the way those other screens do. That would also skip spHelper.put, and the stored head URL would stay stale even though the server accepted the new picture. So I wrap only the Glide call in the check. The dialog dismissal stays ahead of it, already guarded by its null and isShowing checks, and the save and toast stay after it. A test should finish the activity before the callback fires, then check that nothing is thrown and that Key.userhead holds the new URL.